Several Assist chat flows are incomplete or unlabeled. The "I need help with something else" suggestion shows no text, so users cannot tell what it does. The voice and keyboard toggle icons should always show an image. "Manage jobs" should list each location together with its count of open jobs. Asking Assist to close a job should find that job at its location, ask for confirmation, close it on the server and confirm in chat. Leaving an interview edit with Never mind should tell the user that nothing changed. Each of these needs test coverage.

In AssistFragment's setup, the chat adapter is attached, the send button gets its click listener, and then showChatMessageClick and getInitAssist run. Nothing there sets the label of the layoutElse suggestion. The existing cancel-interview test gets around this by tapping R.id.layoutElse directly by id. That passes even though a real user sees an empty chip, so the test hides the defect. The fix is to set layoutElse.tvSuggestionName from the i_need_help_with_something_else string during setup. The test should then reach the chip through tapText("I need help with something else"). Tapping by text only works once the label is visible, so the test starts guarding the label too.

The voice round trip in the existing Assist test already switches to voice with llAssistToVoice and checks that rlAssistShowVoiceKeyboard exists. It never checks that the icons have images. I want to assert that imgAssistToVoice and imgAssistVoice have a non-null drawable before the switch, and imgAssistKeyboard after it. A layout can lose its src or have it set only in code, and this catches blank buttons. Checking drawable != null is enough here, because I only care that an image is present, not which image it is.

For "Manage jobs", the current test only checks that location names appear. Downtown Store has one open Barista job and Uptown Store has none. The rendered texts should therefore contain "1 open" and "0 open". The zero case matters because a location with no jobs could easily end up with no count at all. The adapter or the reply handling probably needs to pass the per-location open count through. That code needs a look, and I will adjust the test's doc comment to say the list includes open jobs.

Closing a job by typed request is a new flow. The user types "close the Barista job", and the chat should ask "Do you want to close Barista?". Tapping tvConfirm should then update the job on the server and post "Done, Barista is updated.". The test pins the stored status value as the string "close", not "closed", because that is the value the server side expects. I also add a second location, Uptown Store, so the job has to be resolved to the right location and not just the first one. Whatever handles the intent and the confirm button probably lives outside this fragment. Its wiring needs checking, and the fake server's jobs table must accept the status update.

The Never mind case builds on scheduleDanaInAssist. Dana already has a Thursday 10:00 AM interview lasting 45 minutes. The user taps tvScheduleActionEdit, the ScheduleModalFragment opens, and then the user leaves through the Never mind action. Its id, tvScheduleActionNerverMind, is spelled oddly. I keep the spelling as it is, since renaming it would touch the layout and its other users. The chat should then contain both "No changes" and "The interview with Dana Fox stays as it was. Anything else?". The test checks for both messages, so a bare dismissal with no reply fails.

All waits use until with a label, so a missing reply fails clearly and does not hang. The new assertions need the new imports for ImageView and assertNotNull. The server-side checks and the chat-text checks together cover both halves of each flow: what the user sees and what actually changes.